Reading from the local cache leaks resources. When the news cache has no row for today, both the cursor and the database connection stay open, and the history and chart lookups never close their cursors at all. Over a long session, repeated cache checks pile up open cursors and connections, which can bring on "cursor not closed" warnings and wasted memory. Every lookup should release what it opens, on a hit or a miss, with no change to the values it returns.

Right now the news cache read only tidies up on a hit, where it closes the database before parsing the stored XML. A miss, meaning no row dated today under the short format, falls through to return null with the cursor and database still open. The comment even admits this. The history lookup returns the JSON column directly from the cursor and never closes it, on either path. The chart lookup closes the database when it returns expired-null (over 60 * 120 seconds) or the cached HTML, but never the cursor, and a miss there leaves the cursor open too. I want every path to close the cursor, and the news read to close the database when it misses.

I could rewrite these with try/finally. But the news and chart methods already close things by hand right before a return, so I'll keep that style and add a close at each exit. In the history and chart methods I read the string out before closing the cursor, and I guard the miss-path close with a null check, the same way the existing condition does. One catch in the news read: closing the database after the catch block also runs after a hit whose parse throws, where the database is already closed. I need to confirm that a second close is harmless. I'll also fix the comment so it stops describing the leak. A test should run several misses and hits in a row and check, for example with StrictMode leaked-closable detection, that no cursor or connection is reported, and that the returned values stay as they were.